The user screen's code can't be read or maintained as it stands. Its database lookups, HTTP client setup and request building call methods and fields whose names say nothing, such as OooOo0, OooO00o, OooO0O0 and OooOO0. The points total goes through a read-transaction call on an unclear helper class. The code also reaches for the box store, the in-use flag and the user-id property under names that differ from the rest of the app. I want this screen to read in plain ObjectBox and OkHttp terms, with the same names as the other screens, and to behave exactly as it does now.

Right now the fragment does four jobs: it looks up the in-use user, fills in the profile fields, adds up that user's points, and handles resend-activation and logout requests. It gets the store through BoxStoreHolder.boxStore and filters on UserProperties.inUse. It takes the first match with a method called OooOo0. It sets client timeouts with three unnamed builder calls and adds the Authorization header with OooO0O0. It installs the hostname verifier by writing straight to a builder field, OooOO0. After logout it clears connections through client.OooOo00.OooO00o(). The points query goes through propertyQuery.query.callInReadTx with an instance of an unclear nested class, and the result is cast to Long. None of this can be checked by reading it.

The rest of the app is moving to a single vocabulary. ChargeActivity and DownloadService already use ObjectBoxSetup.boxStore and PointHistoryEntityInfo.userIdProperty. They are switching to connectTimeout, writeTimeout and readTimeout, to header and add, and to build, execute, isSuccessful, body and string. DownloadService's user filter is also moving to UserProperties.inUseProperty. This fragment holds the shared newClientBuilder, so it has to match them, or the other files break or drift apart. I'll use ObjectBoxSetup.boxStore, UserProperties.inUseProperty and PointHistoryEntityInfo.userIdProperty, call findFirst() for the single-user lookups, and call propertyQuery.sum() for the points.

The three timeout calls need the most care. I'll map them by what the other files say. In DownloadService the values are 5, 15 and 90 seconds, and its comment says the long one leaves room for large batches, so OooO0O0 is the read timeout. OooO00o comes first at 5 seconds, which fits connect, and OooO0OO is write. So this file keeps 5/10/10 and 3/3/3 as connect/write/read, with the same numbers as before. Getting this order wrong would quietly change behavior, which is why I'm matching the other call sites rather than guessing.

In newClientBuilder I'll call builder.hostnameVerifier(...) instead of assigning the field, using SubjectHostnameVerifier. The setter is the public route and may check its argument, so the other timeouts and settings can stay on the builder chain without touching its internals. For logout, client.connectionPool().evictAll() replaces the unclear field chain after the response is closed. The empty request body and enqueue stay as they are.

A few edge cases still apply. The null checks after findFirst() stay: the verify-button path does nothing without a user, and the refresh and logout paths return early. The comment above the points line warns that unboxing a null would throw. With sum() the long comes back directly, so that comment probably needs revisiting rather than keeping. The email suffix check still needs a non-null email. The super.Ooooo00() call keeps its unclear name for now, and the fragment base class is worth a look later. The other call sites of newClientBuilder should be checked so they compile against the builder type it returns.

A test should check the built client's timeouts: 5000/10000/10000 ms for activation resend and 3000 ms each for logout. It should check that the hostname verifier is a SubjectHostnameVerifier. It should check that requests carry "Token " plus the token in the Authorization header and are POSTs. For the data side, it should store several users with one flagged in-use and confirm findFirst returns that user, and seed PointHistory rows for two user ids and confirm the displayed total counts only the in-use user's rows, with zero when that user has none.